The calendar bean's BeanInfo class finds its bean and customizer classes by looking up hard-coded class-name strings at runtime, with hand-rolled cache fields and a helper to convert lookup failures. This is hard to read, and a renamed or moved class only shows up as a runtime failure. It should refer to these classes directly, so the compiler checks them, with the same descriptor and icon behaviour as before.

Right now CalendarBeanInfo fills beanClass and customizerClass through classForName with the strings "connect.widgetspro.Calendar" and "connect.widgetspro.CalendarCustomizer". It checks the package-visible static fields calendarClassCache and calendarCustomizerClassCache first, and it turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of resolving a class without a literal. Because the fields are static finals that run once, the caching does nothing. Class literals for Calendar and CalendarCustomizer do the same job more simply, and the compiler checks them. A missing class still fails during static initialization with NoClassDefFoundError, so the existing comment stays true. I can remove both cache fields and classForName. They are not private, though, so I still need to check that nothing else in the package uses them.

The plain name Calendar is the risky part. It must resolve to the widget in connect.widgetspro, which I expect is this class's own package, and not to java.util.Calendar. That breaks if a single-type import of java.util.Calendar is present, so I have to check the imports. I am also changing getIcon's return type to the short name Image, which needs java.awt.Image imported. I will confirm that import is there. getBeanDescriptor can return the new BeanDescriptor directly without the temporary variable. A test should check that the descriptor's bean class is Calendar and its customizer class is CalendarCustomizer. It should also check that getIcon returns null for icon kinds other than the two color sizes.